Several comments in the slide/banner code still refer to fields called slideNames and slideIds. The code actually uses titles and imageResIds on Index4Activity.slideHolder. Anyone reading these comments to understand the indexing and bounds assumptions is sent looking for names that do not match. The comments should name the fields the code really uses.

In IndexDataCallback, the loop writes each node's "name" into Index4Activity.slideHolder.titles[i]. After the loop, titleView is set from titles[0]. The two comments around this describe the right constraints: the array must have at least as many entries as the response has slides, and with no slides titleView shows whatever titles[0] already held. But both comments call the array slideNames. The logic is correct, so I only need to rename the references to titles. The behaviour stays exactly the same.

The same stale naming shows up elsewhere. SlidePagerAdapter.getCount and AutoSlideTask.run both read imageResIds.length, yet their comments say slideIds. I'll fix those comments in the same pass so the three files agree. No test applies, because only comments change. Renaming the fields to match the comments would be the larger and riskier choice.